On the insurance discount screen, clearing the amount checkbox leaves the amount field editable, while clearing the discount checkbox disables the discount field. The two options should behave the same, so an option that is not selected cannot be edited.

Today the cbAmount listener only acts when the box becomes checked. It unchecks cbDiscount and recalculates with calcPrice, using the trimmed etAmount text, or null if the text does not parse. When the box is cleared, nothing happens. The comment above the listener states the asymmetry outright: only the discount field is disabled when its box is cleared. So etAmount stays editable after the user clears cbAmount, or after checking cbDiscount clears it programmatically. That is the gap. The mutual-uncheck path fires this listener with isChecked false, so one else branch covers both ways of clearing the box.

I add an else branch that sets etAmount.isEnabled to false, mirroring the discount side, and I rewrite the comment to describe both fields. I am not calling calcPrice in that branch. The discount listener probably handles pricing when its own box becomes checked. I still need to confirm that the checked branch re-enables etAmount; otherwise the field stays disabled for good. A test should check three things. First, clearing cbAmount disables etAmount. Second, checking cbDiscount disables etAmount. Third, checking cbAmount again makes it editable.